Parsing a server response crashes with a null-pointer exception whenever the JSON lacks any of count, ret, totalcount or maxpage, because the code requires all four. Responses that omit these fields should parse, with missing numeric fields treated as zero.

Today paserFromJSON in ResponseBase reads count, ret, totalcount and maxpage with getInteger. That returns a boxed Integer, which is null when the key is absent. The setters take int, so unboxing that null throws. The comment already admits this and says all four keys must be present. Missing msg or time are harmless, since getString just yields null. Many endpoints probably leave out paging fields like totalcount or maxpage, so this is fragile.

I could null-check each value by hand or make the fields Integer. But the JSONObject API already offers getIntValue, which returns 0 for a missing key. That keeps the int setters and adds no branching. One catch: a missing ret now reads as 0, which callers might take as a real code. I should probably check how ret is interpreted elsewhere. A test should parse JSON lacking each numeric key and assert 0 with no exception, and assert that msg and time come back null.